The magic-link login navigator no longer lines up with the helpers it depends on. Several of its calls use names that don't match what the login-screen and registration intent factories, the create-account activity's factory, the URL builder, the transition utility and the Google API client factory offer now. The hint-picker request is also built with single-letter builder calls, so nobody can tell which options it turns on. The navigator should build against those collaborators as they stand, with a readable hint request. Every navigation path must behave exactly as it does today.

The navigator starts the login screen under request code 30. It picks native registration under code 33 or the web create-account flow under code 10, depending on `isNativeRegistrationEnabled`. It swaps in the confirmation fragment with a transition and builds a hint request for the credentials client, which it creates lazily. None of that flow is wrong. The trouble is that the calls it makes go by names its collaborators probably no longer expose. The same kind of alignment is going on in the related navigators and presenters, for example `Companion` accessors giving way to named holders.

I want to fix the names without touching behaviour. The login intent goes through `createLoginIntentWithEmailOrDefault` with the same email, `false`, mask `2` and `null`, so the default-argument handling stays as it is. Native registration uses `createRegistrationIntent(activity)`. The web flow goes through `SCCreateAccountActivity.CreateAccountIntentFactory.createIntent`, and its URL comes from `getRegisterUrl()` instead of `buildCreateAccountUrl()`. I still need to confirm that the two return the same registration URL, not some other endpoint. The title string resource stays as it is. The transition call becomes `magicLinkTransition`. The credentials client comes from `getCredentialsClientForActivity` with the same trailing arguments, still under the null check. I'm not rewriting the flow or merging the two registration branches. Result handling elsewhere depends on codes 33 and 10, so those have to stay apart.

The hint request is where reading matters most. The two `.a(true)` calls are unclear. What I intend is a picker config that shows a cancel button and a request that supports email address identifiers. So I'll write them as `setShowCancelButton(true)` and `setEmailAddressIdentifierSupported(true)`. I need to check that these really are the settings the old calls applied. Getting the inner and outer ones swapped would quietly change what the picker offers. The send-failure path still only logs, and no result comes back.

Tests should pin down a few things. `openLoginScreen` starts an activity with code 30. Each state of the feature flag leads to code 33 or code 10, and the web intent carries the registration URL and the create-account title. The confirmation fragment goes into `sc_activity_magic_link_login_container` with `false` passed through. The hint request reports a cancel button and email identifier support. Repeated calls to `getCredentialsClient` hand back one client instance.